The session photo card binder no longer matches the APIs of the badge view and the warm/cool indicator view it drives. The card should still show the session's type/routine badge and the right warming or cooling indicator, with warming and cooling never swapped.

The binder fills a session card with the image, name, a formatted total duration and the favourite state. It also calls badgeView.setBadge with the session type and isInRoutine. It also calls warmCoolView.setWarmCoolState with isNeedsCooling first and isNeedsWarming second, both read from the bound Session. Those view methods are probably being reworked in files I still need to check. I will call updateBadge with the same two arguments, and setIndicatorVisibility for the warm/cool view.

The risky part is the argument order. The new method takes warming first and cooling second, while the old call put cooling first. Both are plain booleans, so keeping the old order would still compile but would show the wrong indicator. I will pass isNeedsWarming and then isNeedsCooling.

I still need to find any other callers of the old view methods and check them the same way. A test should bind a session that needs only warming and assert that only the warm indicator shows, then do the reverse case. It should also check the cases where both flags are set and where neither is.